The patient-add screen opens its "MainPhotoSharedPref" preferences in five places, and each call passes a bare 0 as the mode argument. That literal says nothing about who can read the file. Someone reading or auditing the code has to look up what 0 means before they can tell that the stored camera paths stay private to the app. Every one of these calls should state its access mode by its documented name so the intent is clear at the call site. The stored data, keys and behaviour should stay exactly as they are now.

PatientAdd reaches for the "MainPhotoSharedPref" preferences file in five places. It opens it once when preparing the photo picker and once when preparing the camera, and in both cases it commits "MainCameraFilePath" and "MainCameraFilePathSmall" before starting the other activity. It also opens the file in onActivityResult to recover cameraFilePath, in saveCameraThumbnail to recover the small path, and in showThumbnail when the small-path field is empty. All five pass 0 as the mode. The comments around them explain why the paths go through preferences at all: the activity can be recreated while the camera or picker is in front, which resets the fields.

Nothing is broken here; the problem is that the code is hard to read. A bare 0 does not say it means private access, and a reviewer checking how these file paths are stored would have to look it up. As I understand the platform, Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal changes nothing at runtime. It only makes clear that the file belongs to this app alone.

I could pull the whole getSharedPreferences call, with name and mode, into one small helper, since the same call appears five times. That would be a larger change than this needs, though, and the calls sit in different methods, so I would rather leave their structure alone. I will replace the mode argument in every call in this class and add the import for android.content.Context. The class extends Activity, so it could also name the constant through itself. Importing Context and naming it there makes the source of the constant obvious, and the calls stay consistent with each other. I am keeping the preference name and both keys exactly as they are, because changing them would lose paths already saved from before a process restart.

The one thing I must get right is that all five calls use the same name and the same mode. If any call differed, the read in onActivityResult or saveCameraThumbnail could end up looking at a different store from the one the launch code wrote to. Other classes may open the same file with a literal mode too. If they do, their behaviour is unaffected, but they probably deserve the same cleanup later, and I will check for them.

Since behaviour does not change, a test should pin down that behaviour end to end. It should start the camera or picker flow, recreate the activity so cameraFilePath resets to "", deliver the result, and confirm that both the full-size path and the small path come back from preferences. It should also confirm that showThumbnail still fills in an empty small path from preferences.